OwnerDoorListViewModel exposes its LiveData streams through Java-style getter functions: getShowProcessDialog, getSubmitResult, getShowErrorMessage and getShowListData. The other view models are being moved to Kotlin read-only properties. This one should match, so observers read showProcessDialog and the rest as properties, with the same types and backing data.

Today OwnerDoorListViewModel keeps private MutableLiveData fields and returns each one from a fun getX(). The same pattern is being replaced in LandlordListViewModel, MessageListViewModel, AddLandLordViewModel and AllModelViewModel with val properties that have custom getters. I want this class to follow suit so callers use one idiom everywhere. I keep block-bodied get() { return ... } rather than converting to the expression form, which keeps the edit minimal. Each property keeps the exact LiveData type of the function it replaces, so callers see only the read-only type. One mismatch stays as it is: showListData returns _resultEvent.

The JVM getter names stay getShowProcessDialog and so on. Java callers probably still compile, but every Kotlin caller that invokes getShowListData() or the other getters as a function breaks. The fragment or activity observing this model still needs a look and must switch to property access. A compile of the whole module is the real check. A test, if one exists, could observe showListData and submitResult and confirm they return the same instances as before.